Single-argument callbacks such as onSkip and onSeek in the player controls, and the other one-argument lambdas across the alarm UI, are typed with the project's own interface `ma.c_2` and its method `a`. Kotlin code cannot pass a normal lambda to them without wrapping it. They should take Kotlin's standard one-argument function type instead, so callers can pass lambdas and interop behaves normally.

Right now PlayerControlsContent stores onSkip and onSeek as `ma.c_2` and takes them that way in its constructor. It holds the arguments of one AlarmItem call, and AlarmItem itself takes onSeek and onSkip as `ma.c_2`. A one-argument lambda from Kotlin, or a plain `Function1` from elsewhere, does not fit `ma.c_2`, so the type sits between every caller and these components. I'm switching the fields and constructor parameters to `kotlin.jvm.functions.Function1`. I'm not adding an adapter around `ma.c_2`, because that would keep two parallel function types alive.

This type is shared widely, so the switch has to happen everywhere together. AlarmItem, FabMenu, TabContent, DayToggle and the onToggle lambda move to `Function1`. PagerScope and PagerItem do too. The implementers b1.e_2 and CanvasArcGauge rename `a` to `invoke`, and the casts in ElevatedSectionCard and ConditionalContent change to `Function1`. Any remaining `.a(...)` call sites still need a look, because they would either fail to compile or call the wrong method. A test should build PlayerControlsContent with `Function1` lambdas, replay it, and check that onSkip and onSeek receive the values they are given.